In the cache-size lookup that posts cache results back to the handler, the media video id sits in a local variable with a one-letter name. It is passed into both miss-reason queries, and the vague name makes that code harder to read and review. Give the variable a descriptive name. Behaviour must not change.

The task returns early when mPlaybackInfo.mState is 5. Otherwise it reads the video id from mProvider.getMediaSource().getVideoId() into a local named v, and reads mMDLGroupId when the task runs. In both branches it gets the cache size. When the size is 0 it calls TTVideoEngine.getMissReason, with source 0 for file paths and 1 for keys, passing key, v and groupId. The result goes to the handler as message 10. The only problem is the name v: next to groupId and key, it gives no hint that it holds the video id passed to the miss-reason query.

I'm renaming it to videoId, which matches the getter it comes from and the groupId name beside it. I'm not inlining the getter call into each branch. That would call the provider again and could read a different media source than the one read once at the top. So the single read stays, and only the name changes at the declaration and the two call sites. Nothing else in the method refers to v. There is no change in behaviour to test, so compiling and running the existing tests is enough. The int narrowing of cacheSize noted in the comments is out of scope here.